The plugins must compile and run on a Java level below 8, but the builder-adding wizard action still relies on streams and lambdas. Java 8-only constructs need to go while projects still get each requested builder added exactly once.

Right now perform copies the project's build spec into a list. For each id in builderIds, it runs a stream noneMatch over commands to check whether a command with that builder name already exists. If none does, it appends a new command. A newly appended command carries the id, so later duplicates in builderIds are skipped too. That dedup behaviour has to survive. I could swap the stream for a nested loop over commands, but I'd rather collect the existing builder names into a plain list once. Then I check membership with contains, and add each new id to that list as I append its command. That avoids rescanning commands on every id.

A test should cover a build spec that already holds one requested builder and a builderIds array that repeats an id. Each builder should then appear exactly once, and the original order should be kept. The same lambda removal is going on elsewhere in the project. Any remaining Java 8 APIs probably still need a sweep.